The contract request class exposes its calls under single-letter names (a, b, c … k), and the API provider hands that class out as getProfileApi() even though it builds contract requests. The provider carries a comment telling readers to go by the type and not the name. Anyone reading the adherent or member repositories has to open the request class to learn which endpoint a call such as e(...) or j(...) hits. I want the contract calls and the provider accessor named for what they do, so the call sites read correctly on their own. Request behaviour must not change.

Today AdherentRepository reaches every contract endpoint through this.requestProvider.getProfileApi() and then calls a letter-named method. requestVoucher uses b, saveAdherent uses e with the contract id, user id and payload, and checkFiscalCode uses c. The error path that posts a code and description uses f, the retry path uses h, the details update uses i, fetchPrice uses j, the combined user-and-contract creation uses k, and saveAdherentWithContract starts with g. MemberRepository does the same through profileApi.d and profileApi.a. Nothing in these names tells you that f deactivates a contract or that h and i go to the same contract endpoint with different body types. The ApiProvider comment admits the field name profileApi does not match its ContractRequests type.

The cause is naming only, so I am making a pure rename and leaving the logic alone. In ContractRequests, d becomes setHolderDelegation, e becomes activateAdherent, f becomes deactivateContract, g becomes getContracts, h becomes updateContract and i becomes updateContractDetails. The remaining letters get names from their endpoints: getVoucher for b, getAdherentByFiscalCode for c, getCurrentSubscription for j, createContract for k and deactivateAdherent for a. In ApiProvider the field becomes contractApi, the getter becomes getContractApi(), and the now-pointless comment goes. Kotlin callers then read requestProvider.contractApi through the property accessor.

I considered keeping getProfileApi() as a deprecated alias next to the new getter. That would keep the misleading name alive and leave two ways to reach the same object. The class has one obvious owner, so I would rather change every call site at once and let the compiler find any I miss. For the same reason I am not adding a separate profile wrapper: no profile calls live in ContractRequests, so the old name never described anything real.

The edge cases are about keeping behaviour identical. saveAdherent still throws through Intrinsics.throwNpe() when the adherent's user id is null, before anything is queued. The renamed request methods still build their paths as before: activateAdherent substitutes both ids, and deactivateContract replaces only {contractId}. One point needs a look. j's parameter is called voucherId, while fetchPrice passes contrattoId into it. I am naming the method after the endpoint it calls, and I will probably align that parameter name with the endpoint template while I am there, without changing what gets substituted.

Beyond these two repositories and the provider, I still need to search the project for any other getProfileApi() or profileApi reference, and for any other caller of the letter-named methods. Every one of them has to move to the new names or the build breaks. Javadoc or comments that mention the old letters should be updated too.

For tests, compiling proves the rename is complete. A behavioural test should pin down that each repository method still builds a request for the same endpoint, HTTP method and body as before. For example, with a stubbed request manager, saveAdherent should produce an adherent activation request with both ids filled in. checkFiscalCode should hit the fiscal-code lookup, and the retry and details updates should both target the contract endpoint. A null user id in saveAdherent should still throw without sending anything.